The settings recompose callback still routes its changed-flags handling through a separate `runtime.ChangedFlags` helper. Related recompose callbacks in the project are being moved off that helper. This one should do the same and call the compose runtime's own `updateChangedFlags`, the same runtime package that already supplies the composer type it receives. Until all callers are moved, the standalone helper cannot be dropped. Restarted settings composables must behave exactly as before: the same target for each case, the same captured `enabled` value, and the same flag value once bit 0 is set.

`SettingValueLambda` switches on a variant. Case 0 handles trAlignment, 1 handles backupReminder, 2 handles general, and any other value handles breadcrumb. Each branch casts `p0` to the composer type `o_2` and reads `p1` as an Integer. It then calls `ChangedFlags.updateChangedFlags(flags | 1)`, checks the receiver with `d_2.L`, and re-invokes the matching settings composable with the captured `enabled` value and the recomputed flags. The only dependency on `runtime.ChangedFlags` is that single static call, repeated in all four branches.

I want this file to call `updateChangedFlags` from the `v0` package instead, through `RecomposeScopeImplKt`. That package already provides `o_2`, so the callback then depends on one runtime package rather than two. The other callbacks changing alongside it are not uniform. `DictionarySelectionLambda` also moves to `RecomposeScopeImplKt`, but the image and tab callbacks move to `app.runtime.ComposerKt`, and a few others move to `u_2.p`. I am following the `RecomposeScopeImplKt` route here, like the dictionary callback. The arguments stay the same in every case: `flags | 1` goes in, and `enabled` and `defaultFlags` are untouched. Before switching, I still need to confirm that the `v0` `updateChangedFlags` computes the same result as the old helper. If it does not, every restarted composable would get different change bits.

The import swap has to cover all four branches, including the default one, or the file will not compile once `ChangedFlags` is gone. The comment in case 0 describes captured flags 6 becoming 7 before the update call. That still holds, because the `| 1` stays in place. Whether the `runtime.ChangedFlags` class can be deleted depends on the other callers that are not part of this set, so that still needs a look.

A test should invoke each variant (0, 1, 2, and an unlisted value such as 3) with known captured flags, for example 6. It should check that the right settings method is called, that `enabled` arrives as captured, and that the flags equal `updateChangedFlags(7)`. That pins both the dispatch and the unchanged bit-0 handling.